The auto-scrolling layout manager for our chat lists overrides and calls methods with single-letter names such as a, b, c, e, g, n, o and I. Several different callbacks all share the name a, so nobody can tell which framework hook each one is meant to be. Its @Override methods and calls only work if the superclass really has methods with those names, and against the RecyclerView and LinearLayoutManager API we build with they probably do not. The class should use the standard callbacks and queries, so it builds, reacts to layout and item changes, and can be maintained.

Here is what the class does now. autoScrollTo scrolls to one below the given position through e(...), but only when autoScroll is set. autoScrollOnChange passes I() to it when the RecyclerView has an adapter. The a(RecyclerView.State) override gets the last and first visible indices from o() and n() and the total from state.e(). It works out whether every item fits on screen. When that flag differs from g(), it posts a runnable through a(...), and the runnable calls a(boolean) and then autoScrollTo(state.e()). Five more overrides, named a, a, a, b and c and told apart only by their parameter lists, each call super and then autoScrollOnChange.

The underlying problem is that these names carry no meaning. The class is a LinearLayoutManager, so each name has to be the standard API name for its override contract to hold. I can work out each meaning from the signature and how the method is used. o and n are findLastVisibleItemPosition and findFirstVisibleItemPosition. I is getItemCount, and state.e is State.getItemCount. g and a(boolean) are the getStackFromEnd and setStackFromEnd pair. The a that takes a Runnable is postOnAnimation, and e is scrollToPosition. The a that takes a State is onLayoutCompleted. For the RecyclerView callbacks, the one-argument form is onItemsChanged and the four-argument form is onItemsMoved. The three-argument a, b and c are onItemsAdded, onItemsRemoved and onItemsUpdated.

I will rename and change nothing else. The comments already explain what the class does, so adding more comments while keeping the letters would not fix the override contract. Wrapping the letters in helper methods would only hide the problem. I also keep the logic exactly as it is. The comparison is still against getStackFromEnd, so a repeated layout with no change posts nothing. The visible-span formula and its >= test stay the same. The item count is still read inside the posted task, as the comment says. Only the comments that named g() and state.e() need updating to the real names.

I need to check a few edge cases against the code. If no views are laid out, both find calls probably return NO_POSITION. The span then works out to 1, so the flag is true only when there are at most one item. An empty list gives scrollToPosition(-1), which the existing comment describes; this rename leaves that as it is, and it deserves its own look later. The overloads are the easiest place to go wrong, so I match them by parameter count: the three-int override is moved, not added. The RecyclerView parameter name also changes from view to recyclerView between the overrides.

The same cleanup is needed in the files that use this RecyclerView API. PinnedHeaderItemDecoration needs onDrawOver, getChildAdapterPosition and findFirstVisibleItemPosition. The sticker fragment needs getChildViewHolder, the span lookup's getSpanSize and scrollToPosition. The overlay fragment needs ConstraintSet.setMargin and removeAllViews on the chat layout manager. Those files have other edits as well, which I should review on their own terms rather than treat as part of this rename.

A test should check that the overrides actually run. When all items fit after a layout, stackFromEnd should turn true on the next animation frame. When the items overflow, it should turn false. A second layout with no change should post nothing. With autoScroll enabled and an adapter attached, adding, removing, moving, updating or changing items should scroll to getItemCount() - 1. With no adapter, no scroll should happen.